When the same Fyber Marketplace custom event instance is loaded more than once, for banner or for the other ad type, each load creates a new ad spot and simply overwrites the old one without releasing it. Earlier spots should be released so repeated loads don't leak them.

Right now both request paths assign a fresh spot from InneractiveAdSpotManager.get().createSpot() straight into the adSpot field. One is the banner load inside the synchronized (lock) block. The other is the path that parses the JSON data for "adUnitId". If adSpot already holds a spot from a previous load on this instance, that reference is dropped without destroy(). So the old spot, and probably its listener and controller, stays alive and could still deliver late callbacks. The fix is to check adSpot for null and call destroy() just before creating the new spot, in both places.

I'm doing this in the load paths rather than relying on the invalidate or cleanup method. The mediation layer may reuse an instance without calling cleanup between loads. In the banner path the destroy sits inside the lock, so it is ordered with the creation and the attaching of the listener. A test should load the same instance twice and check that the first spot's destroy() is called exactly once and that the second spot is not destroyed. It should also check that a first load with no prior spot doesn't fail.